When the Wi-Fi credentials screen becomes visible again, a device error screen left on the back stack is not cleaned up. The cleanup tries to remove the summary screen in its place. Stale error screens should be removed on every start, the same way summary screens are.

In onStart, removeStaleFragments runs every time this screen becomes visible. It checks for leftover fragments and removes them. The block guarded by deviceErrorFragment != null opens a transaction, but it calls transaction.remove(deviceSummaryFragment) instead of the error fragment. This looks like a copy-paste slip from the summary block. As a result the error fragment never leaves the back stack. If deviceSummaryFragment is null at that point, the remove call probably throws. The surrounding try/catch then logs "an Error has accord removing Device fragment" and swallows it, so the bug stays quiet.

The fix is to pass deviceErrorFragment to remove. I also want to update the onStart comment so it mentions error screens, since that cleanup is intended. I'm leaving the commitNow and catch structure alone. A test should put an error fragment in place, restart this fragment, and check that the error fragment is gone while a present summary fragment is handled by its own block.